After the camera button on the view mode bar is tapped once, it keeps showing its disabled images for good, even after it is enabled again. The button should look normal again once the camera click has been handled, so users don't see a permanently greyed-out camera control.

Right now the click handler sets cameraPending to true, calls setCameraEnabled(false), and then calls listener.onCameraClick(). Nothing ever sets cameraPending back to false. The doc comment on setCameraEnabled even says so: enabling shows the normal images only when no click is pending. That means every later enable call after the first click still picks the disabled images. The fix is to clear cameraPending as soon as the listener returns. Any setCameraEnabled(true) made during onCameraClick still gets the disabled look, and later calls show the normal images. I'm clearing it in the click handler instead of inside setCameraEnabled. That keeps the guard meaningful while the listener runs, and enabling the button doesn't silently wipe the pending state.

One edge case remains. If onCameraClick throws, cameraPending stays set. Also, the button keeps whatever image state it had when the listener returned. Clearing the flag alone doesn't redraw it, so whoever enables it afterwards triggers the refresh. I'll update the comment to describe the new lifetime of the flag. A test should click the button, then call setCameraEnabled(true), and check that the normal images show. It should also check that an enable made inside the listener still shows the disabled ones.